Several screens look up the service catalogue for a vehicle under names that ServiceCatalog does not provide, so they no longer compile against it. ServiceCatalog should answer those lookups, returning the same entries that findEntriesForVehicle gives. One screen expects the results as a list of CarInfo.

ServiceCatalog has one public lookup, findEntriesForVehicle(context, vehicle, findPapers), which returns an ArrayList<ServiceEntry>. The callers being moved over to this package use other names for it: load, getServiceList and getServiceIntervals. One caller also wants an ArrayList<CarInfo>. ServiceEntry now extends CarInfo, but a Java ArrayList<ServiceEntry> is not an ArrayList<CarInfo>. I could rename every call site instead, but many files are already being rewired, and GarageCar takes the same approach with thin aliases. So I add static one-line wrappers that delegate with the same arguments and keep no logic of their own. For the CarInfo version I copy the result into a new ArrayList<>. That gives a list of the right type, and the caller can change it without touching the original. This needs the import of app.talnora.model.CarInfo.

Tests should check that each alias returns the same entries, in the same order, as findEntriesForVehicle for a given vehicle and findPapers value. They should also check that getServiceItems returns a separate list with the same size.